The view model method that validates a coin purchase from the recharge panel is named `dramaSeries`, and so are its API call and error handler. The name hides that this is payment validation, which makes the recharge flow hard to follow. Rename these so the names say what they do, without changing behaviour.

Today `PlayViewModel.dramaSeries` builds a map with `order_id`, `purchase_token`, `drama_series_id` and `episode_number`. It hands that map to `requestApi` with a lambda calling `dramaSeries(map)`, a `PayStoreSuccessHandler("", this, episodeNumber)` and `DramaSeriesError`. There is already a `validatePayment(map)` function that passes the map through `getReqeustMap` to `apiService().payValidation`, but it is private to its file. I will make it internal and call it from the lambda. The `dramaSeries(map)` request helper is then probably redundant and needs a check. I will also rename the error object to `ValidatePaymentError`, keeping its toast of a non-null message, and rename the view model method itself to `validatePayment`.

The caller in `PlayCoverVideo`'s recharge success path has to switch to the new name. While there, I will replace the opaque `i`, `i1`, `i2` parameters in `playRechargeShow`, `showRechargeView` and `isRechargeView` with `episodeNumber`, `dramaSeriesId` and `episodeCoin`. The map keys, the success handler and its episode number stay as they are. A test should pin that the request map is identical and that the error path still toasts only when there is a message.